Opening the sign-in action image screen shows an empty view: the image passed in the "url" extra never appears, so users cannot see or zoom into the photo they tapped. The screen should load and display that image in its zoomable view.

Right now onCreate only calls super and inflates the layout. It never calls getData() or initViews(), so the url extra is never read and the ZoomImageView is never wired up. Calling them alone is not enough, though. This screen loads through the Universal Image Loader singleton, and nothing probably sets that up before this activity runs. In that library, displaying an image before init is an error. So I init the loader first, then read the data, then build the views, because initViews most likely starts the image load.

I could set the loader up application-wide, but it is only used here, so I init it lazily. I guard with isInited() so a second visit does not set it up again. I pass the application context rather than the activity, so the singleton does not hold the screen. The default configuration is enough for one image. Whether getData copes with a missing url extra still needs a look. A test should open the screen twice and confirm the image appears both times without a crash.